Tapping a sunnat in the home's bookmark tab for Madani pearls opens the Sunnato_Adab screen, but that screen shows no body text. The screen displays the tapped heading's HTML text, and the headings this tab loads do not carry it. Bookmarked sunnats should open with their full text, just as they do when opened from the category's headings list.

Right now MadaniPearlFrag builds its list from helper.getBookMarkName(categoryId, locale) and passes those HeadingModel objects straight to HeadingsAdapter. When a row is tapped, Sunnato_Adab renders the heading's htmltxt in its web view. Only the sunnat rows, which come from helper.getSunnatoAdab(categoryId), fill in that field, so the bookmark rows arrive with no text. That is the cause of the empty body. I could change the bookmark query itself, but that probably serves other tabs as well. It is simpler to leave the locale-aware bookmark list as it is and copy htmltxt onto each bookmark heading whose dataId matches a sunnat row. The lists are small, so a nested loop is enough. Bookmarks with no matching sunnat keep whatever they had.

A test should open the home screen with English as the locale and the sunnat language, and switch to the third bookmark tab. It should check that the row texts are "Saying Salam" and "Drinking water", tap the last row, and confirm that Sunnato_Adab opens with category 3 and data 3. It should then check that the screen's title and web view content come from that sunnat.